The recomposition lambdas currently call a helper named ComposerUtils to adjust their changed flags. Depending on the file, it is imported from z0, runtime or state, and once it goes by a different method name. These lambdas should use the Compose runtime's own updateChangedFlags. That gives one consistent, supported source for this logic.

DetailLambda replays host.detailContent when its scope restarts. It sets bit 1 on flagsA to force recomposition and passes flagsB through the normal update. Both go through ComposerUtils.updateChangedFlags, imported from z0. Sibling lambdas get the same helper from runtime or state, and ScreenContent calls it as updateFlags. The helper has no single home, so each lambda depends on whichever local copy it imports. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime rather than picking one local copy as canonical. That is the runtime's own implementation and removes the duplicates.

Everything else in the call stays as it is. The force bit is still applied only to the first word, flagsB is still updated here, and the argument order into detailContent, including widthA and widthB before title, does not change. TextFieldLambda and ListHeaderLambda still pass flagsB raw. Once nothing imports the old ComposerUtils classes, they probably need a look to see if they can go. A test should check that a restarted scope calls detailContent with the same flag words as before.